Several names in the playlist and main screens are hard to read or simply wrong: a throwaway array name in the playlist screen, a misspelled "Guess" image field, a doubled underscore in a birth-date field, and intents called "text". I want clear, correctly spelled names so the code is easier to follow, with no change in behaviour.

In PlayList, while reading each child document, the code scans AinLists.sobrantes for entries whose versioncorto and idSong match the child's version_corta and id_ainsong. It stores up to three matching indices in a three-slot int array called cosas, then removes those entries from the highest index down so earlier indices stay valid. The name cosas says nothing about what it holds. I rename it to posicionesCoincidencias, which pairs naturally with the coincidencias counter. I reword the comment above the store to use the new name and leave the loop logic itself alone, because this pass is naming only.

The same cleanup covers MainActivity: imgGuessInformation becomes imgGuestInformation, fec_nac__me becomes fec_nac_me, and the Intent locals named text become intent. Each of these fields is probably used elsewhere, so every reference needs checking so the project still compiles. A test should confirm that matching entries are still removed from sobrantes, and that the card and playback screens behave as before.